Models built through the model loader render wrong. Terrain or shared-vertex meshes come out with collapsed or degenerate triangles. Face counts drift away from the actual geometry. The textured-versus-retry decision after a triangle is emitted also looks inverted. On top of that, state from a previous build seems to leak into the next one, so repeated loads of the same or different models behave inconsistently. Each model should be built from its own correct vertices, counted by its real faces, and start from a clean state every time.

In the triangle-building loop, when `flag` is set, vertices come from `ModelDefData.sharedX/Y/Z`. Vertex A correctly indexes with `a`. But B and C also index with `a`, so every shared-vertex triangle collapses to a single point repeated three times. The non-shared path already uses `md.getX(b)` and `md.getX(c)`. The fix is to index the shared arrays with `b` and `c` so both paths agree. The `y2Off` adjustment applied afterwards to vaZ/vbZ/vcZ stays as it is.

The running `faceCount2` is incremented by `md.vertX.length`, which is a vertex count. Since it accumulates faces, it should add `md.triA.length`. Anything sized from `faceCount2` probably still needs a look to confirm it expects triangles. After the color bytes are written, `addedTriangle` currently sets `again = true` when a triangle was added and `textured = true` otherwise. That reads backwards: retry should happen when the triangle was not added. I will negate the condition rather than swap the branch bodies, so the rest of the block stays intact.

In the load path, `seenIds` is never reset before `prepare()`. Ids from an earlier model can suppress work on the next one. Clearing it right after the key is normalised, and before the cache lookup, makes each build start clean. I still need to check whether `seenIds` is meant to persist across cache hits; it probably is not. A test should load a mesh through the shared-vertex path and assert that triangles have distinct B/C positions. It should also check that face totals equal the sum of `triA` lengths, and that loading two models in sequence gives the same result as loading the second alone.